The question audio helper keeps its ScoreManager in a field and a bind parameter both named "player". ScoreManager does recording and speech scoring, not playback, so the name misleads anyone reading the recording and evaluation flow. The Javadoc on the result code also says "there is no player". The same kind of misleading name shows up in neighbouring classes that hold or use a ScoreManager. The field, the parameter and the docs should use a name that says what the object does. Behaviour must not change: result codes, timing and callbacks stay exactly as they are.

Right now QuestionAudioHelper stores the ScoreManager passed to bind in a public field called player. The timed flow checks player for null and then calls evaluateAnswer before player.startRecord. A delayed runnable posted on the image view calls player.stopRecord. If there is no ScoreManager, that runnable calls callback.onResult(2) instead. evaluateAnswer installs a ScoreManager.RecognizeCallback through player.setRecognizeCallback. Nothing in this class plays audio through that object. It only records and recognises, so "player" describes it wrongly. The score Javadoc repeats the mistake when it lists the "no player" case for code 2.

I'll rename the field and the bind parameter to scoreManager, since that matches the type, and update every use along with the Javadoc wording. I could also have called it recorder, but scoreManager is better. It matches the setter on QuestionViewController, setScoreManager, so readers meet a single vocabulary. The field is public, so any other class that touches it directly must be renamed too. That still needs a search of the project. The same audit applies to the activity that creates the ScoreManager and hands it to the controller; its audioPlayer field gets the same treatment. While I'm at it, I'll fix other vague local and parameter names nearby, such as tv, ms2 and mid, i/i1 and attempts. The attempts one matters most because it holds a result code, not a count.

One edge case needs care. In the date picker listener, renaming the onDateChanged parameters to year, monthOfYear and dayOfMonth makes year shadow the field inside the callback. The string built after the assignments must still produce the same value, so I'll check that. This is pure renaming, with no logic change. A test should confirm the existing behaviour stays put. With a ScoreManager present, the recognize callback must be set before startRecord and stopRecord must run after duration. With a null ScoreManager, onResult(2) must still fire.